The end-to-end recorder test drives the web page's recordFile bridge and checks that the page gets a success callback naming the recorded mp3. It then plays the file back through playrecordFile. It never checks that the uploaded recording actually shows up in the app's online recordings list. An upload that reports success but never reaches the list would still pass. The test should also prove that, after recording and uploading, the file appears in the online list the user sees.

Today the test opens DetailActivity on the fake server's record page and calls recordFile through the web bridge. It waits until the WebView has evaluated JavaScript. It then asserts that the callback carries cb1, code 200 and the recorded file's name. After that it goes straight to playrecordFile and compares the played bytes with the mp3. The server side is only checked through what the test captures as sent. The list screen users open is never involved.

To close that gap, after the callback assertion I build a ReFileListActivity with Robolectric and reach its recorderFragment.recordOnlineListFragment. I take the RecyclerView with id recyclerView from that fragment's view and cast its adapter to RecorderListPicAdapter, which needs a new import. I then wait, using the existing RecorderTestKit.waitFor with the same 5000 limit as the callback wait, until some item's recordInfoRespVOS.recordFileName equals status.file.name. Polling is better than a single assertion because the list probably loads asynchronously from the fake server. Reading the adapter data is better than counting views, because the file name is the identity that matters here. It also probably depends on the server's list endpoint returning what was uploaded, which still needs a look.

The playback step stays where it is and still uses sent[0].recordUrl. I also rename the test so its name says it checks the online list. The test should pin down that the exact file name returned in the callback shows up in the online list.